The Taobao order list crashes when an order arrives with an empty list of sub-items, because the row's image is always read from the first sub-item. Such orders should still display, just without an image, so the list keeps working.

Right now getView in TaobaoOrderAdapter always reads data.getSublist().get(0) to get the Taobao API URL. It then stores that URL as a tag on holder.image under R.id.tag_url_tao_order and calls loadImage. The code comment even states the assumption that every bound order has a non-empty sublist. When an order comes back with no sub-items, get(0) throws and the list crashes. Just above, the sub-order count text already reads data.getSublist().size(), so an empty list is a real case.

I'll guard the image lookup with GenericUtil.isEmpty, which probably covers null as well as empty. Skipping the image is not enough, though. Rows are recycled through the holder, so an order with no sub-items could keep the previous row's image and URL tag. In the empty case I clear the tag to null and call setImageResource(0). A test should bind an empty-sublist order into a recycled row and check that there is no crash and no leftover image.